The report-flow Dagger factories in app.chat null-check their provided values through jc.h_2.e, a helper with an opaque name. They should use Dagger's standard null check, so the intent is obvious to readers and the factories rely only on Dagger's runtime.

Today proxyProvideGetUserChatUseCase passes the result of instance.provideGetUserChatUseCase(sdk) through h_2.e before returning it. Every sibling factory for ReportFlowModule does the same, including the navigator, data source, API, repository, router, presenter and interactor factories. From how it is used, h_2.e probably returns its argument after a null check, but the name says nothing. I'll replace it with Preconditions.checkNotNull from dagger.internal. That is Dagger's own helper and says exactly what happens. I'll also swap the jc.h_2 import for dagger.internal.Preconditions. Keeping a local wrapper would only keep the indirection alive.

The change has to cover every factory together, because I want to remove the jc.h_2 dependency entirely. More factories outside this group probably use it too, and they still need a look. I should check that h_2.e really throws on null and doesn't substitute a default; if it did, switching to checkNotNull would change runtime behaviour. A test should confirm that the proxy method returns the module's value unchanged and throws a NullPointerException when the module returns null.